The sign-up screen's view binding, and the bindings for the other auth screens (login, login with email, reset password), look up every child view through R.NavIds rather than the layout's own view ids in R.id. As a result, binding these layouts can't be relied on: the lookups probably either don't compile or miss every view, so the first lookup on each screen fails. Each binding should find its views by their real layout ids so the screens bind normally. Then a genuinely missing view is reported by its true name.

The bind method in FragmentSignUpBinding walks through its child views in a fixed order inside the missingId block. For each one it stores an identifier in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The shared error path after the block then reports whichever id was stored last. Every one of those identifiers is currently taken from R.NavIds: already_have_account, back, change_lang_layout, email, the guidelines, the labels, mobile_number, name, password, progressBar, sign_up, terms_and_policy and the rest.

The views in this layout are identified by their R.id entries, and the lookup searches for exactly those. What R.NavIds is meant to be is unclear to me. Either it does not resolve and the project fails to build, or it holds values that are not these views' ids. In the second case nothing is ever found, so bind breaks on already_have_account every time and the error path names a view that is actually present. Either way the fix is the same. Each lookup has to use R.id with the same resource name it already uses.

I am keeping the structure exactly as it is and only correcting where each identifier comes from. The order of lookups, the view types, the null checks and the break to missingId stay the same. The code could suggest another route, such as leaving the R.NavIds references and making that class point at the view ids. That would keep a second name for the same values, and anyone reading the binding would have to check that they match. Referring to R.id directly is what the lookup expects, and it keeps the id reported on failure tied to a real layout view.

Two details in this file need care. First, change_lang_layout and mobile_number are looked up as plain Views and then passed to ChangeLangLayoutBinding.bind and MobileLayoutBinding.bind. Those nested binds do their own lookups, which probably use the same wrong class and need the same correction. If they don't get it, they will throw with a nested id before the later ids here are ever checked. Second, the resource names must stay exactly as written, including the camel-case progressBar and the underscored label_1, label_2 and line_1, since only the class qualifier is wrong.

The same mistake appears across the sibling bindings. FragmentLoginWithEmailBinding, FragmentResetPasswordBinding and FragmentLoginBinding between them use R.NavIds for back, change_lang_layout, guideline_start, guideline_end, login, password and similar names, and they get the identical change. I still need to look for any other binding or source file that references R.NavIds. If nothing legitimate uses it afterwards, I also need to decide whether it should exist at all.

A test should inflate each of these layouts and call bind. It should confirm that bind returns without throwing and that every field, including the nested bindings, is non-null. It should also remove one view, for example terms_and_policy, from a copy of the layout and check that bind fails naming that exact view. That pins down that lookups stop at the first absent id, and that the reported id matches the real layout id rather than some unrelated value.